The agreement busi implementations no longer compile. The dictionary atom service interface and the agreement PO classes now live in different packages, but this operate-agreement service still imports them from their old locations. It needs to build again against the current package layout.

This busi impl imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementPO from com.zenronix.agreement.dao.po. Those types have been moved to com.zenronix.agreement.atom.api and com.zenronix.agreement.po, so both imports fail to resolve. AgreementMapper and the other atom services, such as AgrExtQryAgreementOperateProcessService, stay where they are. I'll repoint just the two stale imports rather than add compatibility shims in the old packages, because the same relocation runs across many sibling impls and a single canonical location is cleaner.

Other files also need attention. Some BOs, for example AgrAgreementAttachBO and AgrDicDictionaryBO, moved into ability.bo. Some PO field types changed too: warantty now takes an int and the sku taxRate is no longer a byte. These are probably handled with casts or conversions in those files. I should check whether this file uses either setter. A full compile of the module is the real test.